In the voice message click listeners, the play path sets the animation repeat count with a bare -1. A nearby comment also refers to an unclear method, g(), when it means playAnimation(). This makes the looping behaviour hard to read. The code should state plainly that the animation loops indefinitely, in both listener variants.

Right now AltVoiceClickListener calls setRepeatCount(-1) on holder.playAnimView, then playAnimation(), then hands the content to UIKitAudioArmMachine.playRecord. The comment above this says the count is set before "g()". That name is unclear and does not match the call that follows. A reader has to know that -1 means repeat forever. The Android animation framework has a named constant for that, ValueAnimator.INFINITE, which is -1, so I'll use it and import android.animation.ValueAnimator. I'll also reword the comment to say "infinite" and "playAnimation()". Whether playAnimView itself accepts ValueAnimator's semantics still needs a quick check, but the value passed is the same, so nothing at runtime changes.

VoiceClickListener2 has the same block with the same comment problem. I'll fix it the same way so the two stay consistent. The comment's point that frame 0 is restored only on stop or through playComplete stays true, so I keep it. There is no behaviour to test beyond confirming that the animation still loops while a voice message plays.